The dialog setup code in SetTimeDialog still wraps each findViewById lookup in an explicit cast to ImageView, TextView or Button. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same view wiring, minus the casts, matching the other dialogs.

Right now SetTimeDialog fetches ivTop, tvTitle, cardGoVip, tvCancel, tvStartTime and tvEndTime through findViewById and casts each result by hand. Dialog.findViewById is generic, so the compiler can infer the type from the assignment target: the declared ImageView local, or fields like titleText, vipButton and cancelButton. The casts add nothing at compile time, and lint flags them as redundant. I'm dropping them and keeping every assignment and listener registration as it is. The same cleanup applies to TipsDialog, NetInDialog, RegisterDialog and LogoutDialog so the dialogs stay consistent.

Behaviour doesn't change. A layout view of the wrong type still fails with a ClassCastException at the assignment, through the implicit cast. Calls on bare findViewById results that are never assigned, like setOnClickListener, need no inference and stay as they are. This only needs a compile check and a smoke run that opens the dialog and taps the start and end time fields and both buttons.